The player tests repeat the same "run the app until the nav destination is X" wait in many places, each with its own hand-picked timeout of 20000 or 10000 ms. I want one shared, consistently named wait for reaching a destination, so these tests read uniformly and are easier to maintain.

In this test the wait is written out by hand twice. It calls AppHost.idleUntil with a lambda that compares PlayerTests.destination(activity) to R.id.action_live using a 20000 ms limit, and to R.id.playerDetailFragment using 10000 ms. VideoPlayerTest, LiveSessionTest and PlayerTests.openLiveSession do the same thing. PlayerTests is becoming a subclass of a shared Screens helper and is losing its own OkHttp posting code. So I want the destination wait to be a single call, awaitDestination(activity, id), that all the tests use. It will probably be inherited from Screens.

The catch is timeouts. The first landing on the live tab used 20000 ms, while the later navigations used 10000 ms. The shared helper has to allow enough time for that cold first launch, and I still need to check what limit it uses. The rest of this test stays as it is: the JoinToTvChannelGroup check and the preparedUrl wait.